The `Voyage` navigation entry point's API is changing: the singleton is read as a property, and a destination is set through a call rather than a property assignment. The educational alert view model still uses the old accessors, so it no longer builds. Its nav and primary action buttons must keep routing their deep links and closing the dialog exactly as they do today.

Right now the view model's three click handlers default their `voyage` argument to `Voyage.getInstance()`. The private `ActionButton.handle` extension assigns `voyage?.sailTo = Destination.DeepLink(this.action)` and then calls `dismiss()`. The handlers only reach `handle` when `educationTranslator.getEducationAppState(store.state)?.alert` is non-null, so with no alert loaded nothing happens and `dismiss` is never called. With a null `voyage` the deep link is skipped but the dialog still closes. I want to keep all of that.

The fix is to read the singleton as `Voyage.instance` and to set the destination with `setSailTo(...)`. Other call sites, such as `EducationalAlertFragment` and `OfferInterstitialFragment`, already need or get the same treatment. The form is a call and not an assignment probably because `sailTo` no longer pairs a readable and writable property of one type, so assignment syntax isn't available. I'll confirm that against `Voyage` itself. I'm keeping the nullable parameter with a default so tests can still inject a fake or null `Voyage`. Related renames in the same sweep need a look in other callers: `PoweredByDosh.instance`, `isInChildFragmentManager`, the `PoweredByUiOptions` parameter names, and `pageTransformer` as a property.

Tests should check three things. Each handler sets a `DeepLink` built from the matching button's action and then calls `dismiss`. A null `voyage` still dismisses. A missing alert leaves `dismiss` uncalled.